The leap-years-to-2099 detail screen, like its sibling quiz screens, subclasses an opaque base type and overrides methods with single-letter names. Its intent is hard to read and it does not follow the standard AndroidX fragment contract. It should be a normal AndroidX Fragment using the usual lifecycle callbacks. The screen must behave exactly as it does now: same layout, same title, same quiz and the same non-list flag.

Right now LeapYearsto2099DetailFragment extends e_2, which is imported from c.m.b. It overrides H, which just calls super.H, and Q, which inflates R.layout.leap_yearsto2099_detail_fragment. Q then finds the leap_years_to_2099_detail_linear_buttons container and calls ChallengeMenu.showMenu with "Leap Years to 2099", a new LeapYearCodeQuiz, false, and a fragment manager obtained through k().n(). In the sibling files the same calls are being replaced with androidx Fragment, onCreate/onCreateView and requireActivity().getSupportFragmentManager(). So e_2 is probably the Fragment base class, H is onCreate, Q is onCreateView, and k().n() yields the hosting activity's support fragment manager. I'll switch the import and base class to androidx.fragment.app.Fragment and rename the two overrides. onCreate keeps delegating to super. I'll pass requireActivity().getSupportFragmentManager() to showMenu.

The alternative would be to keep extending e_2 and only add comments. That would leave the class tied to cryptic names that the other screens no longer use, so it's worth doing the full move. requireActivity() throws if the fragment is detached, but onCreateView only runs while attached, so that matches the current assumption. Other files in the project that still reference c.m.b or c.p types probably need a look too. A test should check that the detail screen inflates, shows the "Leap Years to 2099" menu buttons in the container, and still passes false as the final flag.